Extent type checks across the extent panels and extent widgets compare against bare integers (1, 2, 3, 5, 6, 7). It is unclear what each number means, and it is easy to get one wrong. Every place should use named extent types, and behaviour must stay exactly the same.

Right now `getExtentType()` results are compared against literal ints wherever extents are drawn, labelled or resolved to an object. In this panel, 7 selects allocated extents. Types 1, 2, 3 and 5 resolve to the extent's volume, and 6 resolves to the panel's own object. Elsewhere, 6 and 7 mark free and allocated regions, and 3 marks a mirror that `setExtentType(3)` forces on mirror extents. Reading the labels and tooltips gives the mapping: volume 1, snapshot 2, mirror 3, replication log 5, free 6, allocated 7.

I'll use named int constants on `Extent` rather than an enum. `getExtentType` and `setExtentType` stay int-based, so callers elsewhere keep working. The risk is a wrong value, so a test should pin each named type to its old number. It should also check that this panel's object resolution still maps every one of those types to the same target as before. Other uses of those literals elsewhere in the project probably need a look too.